The style list setup in the AOD style categories screen is hard to read. It sets the list's orientation with a bare literal `1`, plus a comment explaining that 1 means vertical. It also names a method-local layout manager as if it were a member field (`mLayoutManager`), which misleads anyone reading the scroll listener that uses it. The setup should state its intent directly and follow the project's naming conventions. The list's layout and scroll behaviour must not change. The same readability concern applies to a raw system-service string used elsewhere.

Right now the list setup creates a `LinearLayoutManager` from the application context and calls `setOrientation(1)`. A comment is all that says this means vertical. The manager is then passed to `mStyleListView` and captured by the anonymous `RecyclerView.OnScrollListener`. In `onScrollStateChanged` it supplies the first and last completely visible positions for the view-holder loop. It also supplies `findFirstVisibleItemPosition()`, which decides whether `mFindMoreBtn` is shown. The variable is a local, but its `m` prefix makes it read like a field. Someone following the listener could go looking for a member that doesn't exist, or could wrongly assume the value is shared state.

The fix is to use the named constant `LinearLayoutManager.VERTICAL` in place of the literal. That makes the explanatory comment redundant, so it goes. I will rename the local to `layoutManager` and update all three uses inside the listener. I am keeping it as a local rather than promoting it to a real field. Nothing outside this setup needs it, and making it a field would widen its lifetime for no benefit. Behaviour is identical: the constant's value is 1, which is what the comment documented, and the listener still captures the same object.

Edge cases stay as they are. When nothing is completely visible both positions are -1, and the loop runs once and finds no holder. The null check on `mFindMoreBtn` also stays. In the adapter's `getSuperWallpaperTitle`, I will likewise swap the `"wallpaper"` string for `Context.WALLPAPER_SERVICE`. No test should need new assertions. Existing checks of vertical layout and find-more button visibility on scroll should keep passing unchanged.